The airport-traffic screens carry misspelled or inconsistently cased helper names, such as initWidgte and setvalue, plus some throwaway locals. This makes the code harder to read and search. I want these names tidied up and the code made consistent, without any change in behaviour.

In the traffic details activity, onCreate binds the views through initWidgte and then passes the intent to setvalue. It first stores getIntent() in a local it uses only once. Both method names are misspelled or miscased. The same initWidgte typo appears in the airport traffic and airport screen activities, so I rename them all to initWidget, and setvalue becomes setValues. The intent local goes away and getIntent() is passed directly.

The order has to stay the same. setValues writes to every view, so initWidget must run before it. I keep the comment saying so and update it to the new name. The comment in the airport traffic click handler names TrafficDetailsActivity.setvalue as the reader of the extras, so it needs updating too. Other callers should probably be checked as well, though these methods are private. Nothing about behaviour changes: the "typeName" check for "出租" stays as it is. Given that, a smoke test confirming the details screen still fills in from the same extras is enough.